The GalteNia checkout screen still uses its own copies of several shared pieces: the app-config loader, a billing manager from a separate store package, and an unclear Facebook app-events class. The sibling checkout activities are moving to one shared prefs holder, one billing manager and the public Facebook logger. This screen should use the same ones so checkout behaves the same everywhere and the duplicates can be dropped.

Right now GalteNia imports appconfig.ConfigLoader and store.BillingManager. During setup it builds com.facebook.appevents.l_2 with (this, null), a class whose meaning is unclear, and loads config through ConfigLoader.getInstance().load with a GalteNiaCallbacks(this, 18). The other checkout activities are switching to prefs.PrefsHolder, numero.billing.BillingManager and AppEventsLogger.newLogger(this). If this screen stays on the old types, either those types must be kept or the build breaks. The least disruptive fix is to change the imports and the two call sites in place. The callback id 18 and the later OffersPresenter setup with PageSource.EGalteNia stay as they are.

PrefsHolder.getInstance().load should accept the same GalteNiaCallbacks argument as ConfigLoader did, and it is worth checking that it fires it the same way. BillingManager is only touched through the import here, so I still need to look at its uses elsewhere in the file and confirm the new class has matching members. I am leaving callbackManager as CallbackManagerImpl. A test should check that opening the screen still loads the config callback and connects billing.